When a user leaves the one-minute skip test and picks the discard option in the dialog, the in-progress record is not removed. It stays in local storage and can reappear in the skipping history. Discarding should actually delete that record.

In the discard branch (doLeft) of SkipMinuteTestActivity, the code closes the dialog. If proceedRecord is set, it calls DataObjectDao.deleteById with proceedRecord.getId() but passes SkipDataBean.class, then sets RESULT_OK and finishes. Elsewhere, SkipRopeRecordPresenter reads and updates local skip records through SportCommonBean.class by userId and id. So the in-progress record probably lives in the SportCommonBean store. The delete names a different bean class, so it probably targets the wrong table and the real row survives. I'll pass SportCommonBean.class instead and swap the SkipDataBean import for SportCommonBean. I'm not changing how proceedRecord is created or typed, because the presenter already treats these rows as SportCommonBean.

The null guard on proceedRecord stays, so leaving before any record exists still just finishes. The DAO is being reworked alongside this, with names like updateById, addAll and listByColumnSuffix. I still need to confirm that deleteById keeps its (id, class) form and what type getId() returns. A test should start a test, choose discard, and check that querying SportCommonBean by the current userId no longer returns that record.